The chat flow tests repeat the same block in several places. Each one waits until a session's notification is posted, then reads its content text through the notification manager shadow, using the session key's hash as the notification id. Each copy restates the polling callable and the lookup by hand, which makes the tests long and lets the copies drift apart. I want these tests to say in a single step that they expect a session's notification and what its text is. What they check should not change.

In ChatFlowTest, the unread-count tests wait for a session's notification with waitFor and an anonymous Callable that checks notices.getNotification(key.hashCode()) against null. They then call shadowOf on that notification and read getContentText().toString() to compare it with DBConstant.DISPLAY_FOR_EMAIL. This happens for "1_10001" in both tests, and the wait alone happens for "1_10002" in the second. The waits differ only in the session key and the wait message. Sibling suites have the same kind of repetition: opening a held mail and waiting for its text, refusing a mail into Spam, and starting an expense case. Each of those is being pulled into a small helper, so this file should follow the same pattern.

I'll add a static helper that takes the ShadowNotificationManager and the session key. It waits with the message "<key>'s notification" and returns the content text as a String. Returning the text rather than just waiting lets the call fit straight into assertEquals. Where a test only needs the wait, as with lisi's "1_10002" acting as a marker that zhangsan's mail has been handled, the return value can be ignored. I'm not writing a separate wait-only method because it would split one idea into two names. The existing assertNull check on "1_10001" after the chat opens stays as a direct lookup, because it asserts absence and the helper waits for presence.

One thing to watch: in the second test the old code waited for zhangsan's next notification before the comment and then asserted. With the helper, the wait moves inside the assertion call, so the order of operations is the same. The wait messages change to the key-based form, which only affects failure output. The assertions themselves stay the same: the unread text equals DISPLAY_FOR_EMAIL after the chat is destroyed and a new mail arrives.